Saved output is named using only the time of day, e.g. "14-05-09". A GIF export made at the same clock time on another day reuses the earlier folder and can overwrite or mix with old frames. Saved names should include the date so each day's output stays separate.

In GifActivity the folder name comes from SimpleDateFormat("HH-mm-ss"), read once before the BackgroundTask starts. Every frame and the success dialog use that one value. The comment next to it already admits the weakness: saves in the same second, or at the same clock time on a different day, land in the same ".../Gif/<time>/" folder. The cause is simply that the pattern has no date. I'll change it to "yyyy-MM-dd-HH-mm-ss", which keeps the hyphen-only style so it stays valid as a path segment, and update the comment to match.

I'm not adding milliseconds or a counter. The collision within one second is still real and the comment should keep saying so. Capturing the value once before the background work still matters, so the frames can't be split across two folders. The same "HH-mm-ss" naming appears in many other save paths, image files and audio extraction included, and those need the same pattern. A test should check that the folder name contains the full date and that all frames from one save share it.